The fragment classes behind the bottom navigation tabs carry the wrong names. The Live tab opens a class called MoviesFragment, the Movies tab opens SeriesFragment, and the Series tab opens MoviesFragment2. Every helper that serves a tab inherits the mismatch. For example, the Movies tab's menu listener reads "Favorites_movie" but is typed against SeriesFragment. This makes the code hard to follow and easy to break. Each tab's fragment and its helpers should carry the name of the content they show, with no change in behaviour.

Today MenuClickListener2 holds a SeriesFragment. In mode 0 it builds a category dialog from layout_category_sheet, with a MediaAdapter over SeriesFragment.series and an Action(owner, 5). Otherwise it loads favourites from the "Favorites_movie" preferences. So this listener belongs to the Movies tab, and the type it names is the one the navigation callback currently creates for nav_movies. The cause is simply that the class names are shifted by one tab. The fix is to rename the fragments consistently so that MoviesFragment really is the movies screen, and to retarget every collaborator at once. I could leave the names and add comments instead, but the confusion would stay in every signature.

In this listener, the owner field, the constructor and both local variables become MoviesFragment. The adapter's source becomes MoviesFragment.categories. The new MoviesFragment declares three static lists: categoryRows, categories and streams. The category picker needs the category list, not the rows or the streams, so I pick categories. It also exposes the dialog, paused and searchResults members this listener already uses, so the rest of the body can stay as it is.

Other pieces have to move together. The navigation mapping, VodFailure, the Live and Series listeners, and probably Action's constructors all need updating. Action(owner, 5) must still accept the renamed type, and that needs a look. A test should pin down three things: nav_movies opens the fragment whose menu lists movie categories, the favourites path still reads "Favorites_movie", and the Live and Series tabs keep their own preference sets.